The checkable text view flips its checked state on every press-down. That includes presses that slide off, presses that get cancelled, and presses passed down from a parent. Click listeners cannot rely on the state. It should change only when a tap actually completes as a click, and the listener should see the new state.

Today CheckableTextView overrides setPressed and calls setChecked(!isChecked) whenever pressed is true, while toggle() is an empty method. Pressing is not clicking. A finger that lands and then slides away still flips the view. So does a touch the system cancels. So does a parent that propagates its pressed state to children. The visible checked state then drifts away from what the user actually chose. It also means toggle(), the method the Checkable contract names, does nothing at all.

I'll make toggle() really flip the state. Then I'll override performClick to call toggle() before super.performClick(), so the OnClickListener reads the already-updated isChecked. I'm dropping the setPressed override, so pressed handling falls back to TextView's default. Toggling inside a click handler instead would leave every caller to remember it. A test should cover a few cases: one performClick flips the state exactly once, setPressed(true) alone leaves it unchanged, and the listener observes the new value.